NearByListAdapter's row setup sets view visibility with raw integers. It uses 4 for invisible and 0 for visible, and a comment has to explain each one. Sibling code mixes these numbers with named values. Related files use similar magic numbers for preference modes and key codes. The nearby row code should use the framework's named visibility values so it reads clearly and behaves exactly as it does today.

When a recycled row is reused, getView blanks directLabel and calls setVisibility(4) on wheelchair and nearClock. Then, for the departure that matches, it calls setVisibility(0) on nearClock. It also sets wheelchair to View.VISIBLE or 4, depending on departure.getInt("wheelchair"). One branch already uses View.VISIBLE, so the file is inconsistent. The "4 is View.INVISIBLE" and "0 is View.VISIBLE" comments exist only to decode the numbers. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE, and drop those explanatory comments. I'll keep the note about clearing stale state on recycled views. I'm choosing INVISIBLE over GONE on purpose. GONE would collapse the icons and shift the row layout, and that is a behaviour change rather than a readability fix. View is presumably already imported, since View.VISIBLE is used here.

The same cleanup belongs in the other files. There, getSharedPreferences("KMB", 0) becomes MODE_PRIVATE, keyCode 84 becomes KeyEvent.KEYCODE_SEARCH, and explicit boxing like Integer.valueOf(position) and new Boolean(isChecked) goes away. The values are identical, so no test should see any difference. A check that a recycled row with no matching departure shows a blank time and hides both icons is enough to pin down that behaviour.